In MasterPasswordView and several other views, fragments and activities, the view-injection fields carry bare @BindView annotations that name no layout id. The injection has nothing to bind, so the password field, labels and status image never get wired to the layout. Each field needs its matching view id.

In MasterPasswordView, six fields use @BindView with no argument: passwordView, propertiesView, textTitle, textTitleDescription, errorLabel and confirmImage. A bare @BindView gives the binder no view to look up. So either the annotation processing fails or the fields stay null and the first touch in this view crashes. The fix is to give each annotation the R.id of its widget: cv_ps_password, cv_ps_properties_view, cv_ps_title_text, cv_ps_title_description, cv_ps_label_error and cv_ps_confirm_status_image. I keep the annotation-based binding rather than switching to manual findViewById calls, because the rest of the class and the other screens already rely on it.

The same bare annotation appears in many other classes, including the setup progress views, the profile views, the fingerprint sign-up activity and the two-step verification screens. They all get their ids in the same pass, so the project builds consistently.

Edge cases: each id must exist in the layout this view inflates. The widget type in the XML must also match the field type, for example PasswordEditText for passwordView. That still needs a check.

A test should inflate MasterPasswordView and assert that all six fields are non-null.